On the home screen, tapping the banner row at the top of the quick-links list (for example on the page dots, outside the pictures) crashes the app. That row isn't a link, so a tap there should do nothing and open no screen.

The quick-links ListView has an onItemClick handler. It looks up mSelectedItem in mItemMap by view.getContentDescription().toString(). The header row that holds the banner has no content description, so a tap that lands on the row itself and not on a picture page calls toString on null and throws. The existing comment already admits this. The simplest fix is to return early when the content description is null, because only real link rows carry one. I could instead adjust the position by getHeaderViewsCount, but checking the view is more direct and matches the lookup key. An unknown catid still leaves mSelectedItem null, and I'm not handling that here.

Related lifecycle problems need attention at the same time. mPrefs is only assigned after the header task finishes, so a click before then finds it null. Setting it in onCreateView as well fixes that. Cursors should also be closed on the early return and in onDestroyView, and onDestroyView should call super.onDestroyView rather than onDestroy. In HomeTest, performing an item click at position 0 should start no activity, while the first row after the headers still opens its target.